The setting screen's conversation-category switch does not really work. Turning it off leaves the conversation list in its folders, and a chat's settings still offer the category row. Turning it back on does nothing visible either. The switch should take effect at once, both ways: off gives the plain list and no category row in chat settings, and on brings the folders back. We also have no end-to-end check that the main screen's "+" menu can create a conversation by picking a member. Both flows should be covered by main-screen tests so they stay working.

Today the settings switch only writes `DimAdapterInitializer.categoryEnabled`. As far as I can tell, nothing that draws the conversation list or the chat settings reads that flag live. Those screens go by the chat config's category mode and react to account-preference events. So flipping the switch changes a boolean and nothing else. The fix in the adapter layer is to have the switch go through one entry point. That entry point adds or removes the "efficiency" mode in the config's category list and posts `ACCOUNT_PREFERENCE_CHANGED`, so whatever is showing rebuilds. The flag should also start from the config rather than `false`, so the switch shows the real state.

Setting the flag alone is the shortcut the code already suggests, and it is exactly what fails. Rewriting the list to read the flag would be a second path beside the config. That path could drift, and the chat settings' category row would still need its own wiring. Driving both from the config mode keeps a single source of truth.

Now for the main-screen test file. The category test has the server store a preference for alice ("1001") with `mobile_vchannel_category_mode` set to "efficiency". It waits until the list's adapter is no longer `HorcruxClassicConversationAdapter`, which means the folders are up. Then it opens the Me tab, taps `rl_setting` and builds `SettingActivity`, and asserts `sw_category` starts checked. Clicking the switch should swap the adapter to the classic one. Opening "general" and tapping the toolbar's chat-settings action leads to `ConversationSettingsHostActivity`, and there I assert no `group_category` row. Absence checks are easy to pass by accident on a screen that hasn't loaded. So I first wait for the robot-count row (one robot) to appear, and only then assert the category row is null. Clicking the switch again must bring the folder adapter back, which pins the "on" direction too.

The second test covers "+" → create conversation. The menu popup's row starts `ContactPickerActivity` for a result. I build it from that intent, open "Engineering", pick the row starting with "Bob Chen", and confirm. Then I hand the picker's result code and intent back to the main screen through `receiveResult`. The outcome should be a started `MessageActivity`. Its `vchannel_id` should resolve, through `ConversationHelper.fetchByVid` in alice's personal realm, to a conversation whose user id is "1002".

The helpers need to grow. `withText` only matches exact text. The picker row needs a prefix match, and the chat-settings action is found by content description. So I'll turn the recursive walk into a `find` that takes a `Predicate<View>`, and keep `withText` as a thin wrapper over it. A matched label is often a plain TextView inside a clickable row. For those, a `clickable` helper climbs parents until one `hasOnClickListeners()`. It assumes some ancestor listens. If none does, the cast of the root's parent fails. That is an acceptable loud failure in a test, but worth knowing.

Remaining concerns: asynchronous steps go through `await` with layout passes, since lists and settings fill in later. Also, the category test depends on the initializer reading the config at start, or the first `isChecked` assertion fails for the wrong reason.